The EARFCN-to-frequency conversion in NetUtil returns 0.0 for LTE channel numbers in 8690–9769 and 45590–46589, so cells on those bands show no frequency. The 5 kHz range also leaves out its top value, 599999. Both should give correct frequencies. The file should also log through the shared common.helper.util.Logger that the rest of the app is moving to.

Today the EARFCN branch chain in NetUtil stops after 8040–8689 in the low range, then jumps to the 36000 TDD blocks and ends at 43590–45589. Any other value reaches the final else and returns 0.0. I want four more FDD ranges after 8689, each with its own FUL_low and noffsdl offset: 8690–9039 at 859, 9040–9209 at 852, 9210–9659 at 758 and 9660–9769 at 717. I also want 45590–46589 at 703.0 after the 43590 block. Extending the existing if/else chain keeps the ranges in ascending order, next to their neighbours, so I'm not switching to a table. A test should check the endpoints of each new range, the values just outside them, and that an unmapped value still returns 0.0.

In the filepos routine the first test is filepos<599999, while the comment and the pattern suggest 0–599999 is the 5 kHz block. So 599999 itself gets the wrong period, or none, and I make the bound inclusive. The Logger import moves from app.logging.util to common.helper.util, which offers log, d and error. I still need to check that every Logger call in this file uses one of those.